The start command can launch any activity named by -Dapp, but it always builds that activity with a bare intent. cfy.goo.videoplayer.CfyVideo expects its caller to hand it the video to play, so under the start command it opens with nothing to show, and there is no way to try the player or take a picture of it playing a given file or URL. I want a system property, -Dvideo=PATH_OR_URL, that gives the player its video the way a real caller does. The class comment should document it.

Right now StartApp reads the activity class from the app property, which defaults to com.jalletec.bingoo.MainActivity. It calls Robolectric.buildActivity(cls).setup() with no intent, lets the looper run, and writes the PNG. That is fine for activities that need no input. A caller of CfyVideo, though, puts a Videoplayer into the "PLAYER" extra, so started this way the player gets no video.

I'll build the Intent myself, aimed at cls with RuntimeEnvironment.getApplication() as the context, and pass it to buildActivity(cls, intent). When the video property is set, I add a new Videoplayer(video) under "PLAYER". That copies what a real caller does, so the activity reads its extra through its usual path and the test needs no hook inside the player. When the property is unset, no extra goes in and the intent is just a plain one for the same class. Other activities should therefore behave as they did before, and any activity other than the player probably just ignores the extra. I still need to check that Videoplayer has a constructor taking a single String and that "PLAYER" is the key CfyVideo reads. The doc comment gains a sentence on -Dvideo next to -Dseconds.

StartApp is a start command and not a test, so there is nothing to assert here. The check is manual. I run it with -Dapp set to the player and -Dvideo set to a local file, with -Dseconds long enough for playback to begin, and look at the log and the picture. Running it once with no -Dvideo confirms the default still starts as before.